The shop/store search box in CustomSearchView is hard to follow and has no test. Its search-action, text-change and search-icon handling goes through shared listener classes chosen by numeric kind codes, so you cannot tell from the view what it does. The view should own that wiring clearly. Its behaviour must be pinned by a test: a trimmed, non-empty query goes to the search delegate, and the clear icon shows only when there is text.

Right now the search bar gets a SearchActionListener(this, 1) for editor actions and a QueryWatcher(this, 3) for text changes. The search icon gets a ClickDispatcher(this, 21). These are generic classes that switch on an integer kind, and the numbers carry no meaning at the call site. I want the view to say directly what happens. The editor action goes to handleEditorAction with the actionId and returns true. Text changes go to onQueryTextChanged through doOnTextChanged. The icon click goes to handleClearClick. I keep SearchClearListener on touch as it is. Those three handlers need to reproduce exactly what kinds 1, 3 and 21 did for this view, and I still need to confirm that against the dispatcher classes before dropping the imports. I'll leave a comment saying which kinds they replace.

The test should run under Robolectric and set a delegate that records queries. Setting " boots " should make the divider VISIBLE and put a right compound drawable on the bar. An IME search action plus a click on search_icon should each deliver "boots". Whitespace-only text should hide the divider (INVISIBLE), remove the drawable, and submit nothing.